The ad consent code in this activity, and in the other activities that repeat it, uses names that say the opposite of what they mean. A field called "non-personalized" is true exactly when normal personalized ads are requested, and the save method's parameter is called "adFree" though it really means "the user chose personalized ads". That makes the consent logic hard to check and easy to break in a later edit. I want the names to read correctly everywhere, with exactly the same stored values and ad requests as now.

Today `nonPersonalizedAds` acts as a "personalized" flag. When it is true, `loadBannerAd` and `loadInterstitialAd` build a plain `AdRequest`. When it is false, they build the request with a `Bundle` of extras, probably the "npa" extra. In `onCreate`, a stored `CONSENT_KEY` of true, which is also the default, sets the field to false. `saveConsent(adFree)` writes `!adFree` under `CONSENT_KEY` and puts `adFree` itself into the field. So the parameter means "personalized", and the stored preference means "non-personalized". The code works, but only because two wrong names cancel each other out.

I'm treating this as a pure rename, not a change to the logic. I'll call the field `personalizedAds` and the parameter `personalized`, and hold the inverse in a local primitive `boolean nonPersonalized` in place of the boxed `Boolean adsEnabled`. Flipping the stored meaning of `CONSENT_KEY` would make the names line up more neatly. But it would reinterpret every preference already saved on users' devices and silently change their consent. So the on-disk meaning stays as it is: true means non-personalized, and a missing key defaults to non-personalized. Every `if` branch keeps the same outcome; only the name it tests changes.

The same pattern shows up in `ConsentCheckActivity`, `AdDetailActivity`, `MainActivity`, `LoadingActivity` and `HouseMapActivity`, so I'll give them matching names. I'll also replace the boxed or redundant inversions there with a plain `!personalized`, and keep their comments accurate. The callers of `saveConsent` in the consent form callback still need a look, to confirm they pass true for the personalized choice. A test should pin down three things. A stored true, or no stored value, leads to the request with extras. `saveConsent(true)` stores false and leads to a plain request. `saveConsent(false)` stores true.